Several code comments say "dark mode" where the code actually checks `AppPrefs.isLightTheme()`. So they describe the fixed 0.88 alpha and the darkened colour as dark-mode behaviour when it is light-theme behaviour. The comments should match the branches they sit next to, so readers aren't misled when tuning focus colours.

In the focus handler of `MultiTypeAdapter`, the alpha is `(0.88 * 255).toInt()` when `AppPrefs.isLightTheme()` is true. Otherwise it is `AppPrefs.videoCardThemeAlpha()` scaled by 255. The theme colour goes through `AppPrefs.darkenColor` under the same condition. The comment above it says dark mode uses the fixed 0.88, which is the opposite of what the condition does. The likely cause is that the comment was written with the flag's meaning inverted, and the same wording got copied into other focus listeners.

I'll keep the code as it is and only reword the comment to say the light theme uses the fixed 0.88 (224 of 255). The behaviour looks intended; only the description is wrong. Flipping the condition instead would change how focus looks for users. The same wrong wording shows up in sibling listeners, a barrier-dimming helper, the popup alpha in `PgcHomeView` and `EmoteViewHolder`, so those comments need the same fix. No test is needed, because runtime behaviour is unchanged.